Streaming a dataset message out changes its current position. Afterwards the current values hold the last record, not the record the caller was on. Code that reads the dataset after serialising it then sees the wrong values. The current record should be the same after writing as before. After a reset, no stale position should remain.

Today do_toStream loops over the records, calls ReadRecord(i) for each, writes a NewRecord marker and delegates to super.do_toStream. Each ReadRecord overwrites the current values, so the dataset is left on the last record while fRecNo still names the earlier one. Values and position then disagree. My fix is to reload the record at fRecNo once the loop ends. setRecNo probably returns early when the requested number equals fRecNo, so calling it with the same value would do nothing. I therefore save fRecNo, set it to -1 to force a mismatch, and then call setRecNo with the saved value. I still need to check setRecNo to confirm that early return.

I only restore when fRecNo is greater than 0. I take 0 to mean no record is selected, so there is nothing to reload. Defaults clears fRecords but leaves fRecNo as it was. A later stream-out would then try to load a record that no longer exists, so Defaults must also reset fRecNo to 0. The doc comment on do_toStream should describe the restore. A test should position on a middle record, stream out, and check that the current values and fRecNo match that record. It should also call Defaults, then stream, and check that nothing is reloaded.